When a filter group renders to an offscreen buffer and its last filter draws nothing, but an earlier filter did, the group still reports a change while the target buffer holds blank or stale pixels. The earlier filters' result must reach the output. Separately, the filter list can change while the group is drawing, which should not break or confuse one pass of the draw loop.

In `onDraw` I walk `filterList`. Every filter except the last gets a temp buffer from `canvas.acquireBuffer`, while the last probably writes straight into `outputBuffer`. If a filter produces nothing, I copy `currentBuffer` with `shaderFilter` only when the frame buffer id is 0. Otherwise I return the unused temp buffer and the next filter reads the same input. That fallback is fine for intermediate filters. It breaks when the last filter skips after an earlier one has drawn: the real result sits in an intermediate buffer, nothing copies it to `outputBuffer`, and `changed` is still true. The caller then trusts an output that was never written. So I extend the copy to that case, when `changed` is set and `bufferTemp` is `outputBuffer`. If nothing changed, the behaviour stays as it is, so the caller can probably still fall back to the input.

The loop also reads `filterList.size()` on every pass and uses it to decide which filter is last. If the list is modified during the draw, that decision can shift and filters can be skipped or indexed past the end. I iterate over a snapshot copy instead. A test should check an offscreen group where the first filter draws and the last skips, and confirm the output holds the first filter's result. It should also check that changing the list mid-draw does not disturb the current pass.